The app crashes in two situations. One is when the network check loops over connections and one of them returns no capabilities. The other is when a date string cannot be parsed by the date-conversion helpers. These paths should not throw. VPN detection should skip such networks, and a date that cannot be converted should come back unchanged.

In the VPN check, `connectivityManager.getNetworkCapabilities(networks[i])` can return null for a network that has disconnected since `getAllNetworks()` ran. The code then calls `caps.hasTransport(NetworkCapabilities.TRANSPORT_VPN)` directly, which throws a NullPointerException. I'll guard with `caps != null` so a vanished network is just skipped and the loop goes on. Wrapping the whole loop in a try/catch would hide other failures and could stop checking the remaining networks, so I won't do that.

Both date-conversion methods catch `ParseException` and only print the stack trace. After that they fall through to `format(date2)` with `date2` still unset, probably null, which throws. Returning `dateToConvert` from the catch block keeps the caller's string on screen and doesn't crash. Returning null or an empty string would just move the problem to the callers. Tests should feed a malformed date and expect the input back, and feed a valid date and expect output in the dd-MMM-yyyy format. Testing the null-caps case needs a mocked ConnectivityManager.